The intro movie script calls several particle-effect and entity methods by short, unclear names such as `a`, `f` and `i`. These names do not match the library API, so the intro sequence probably does not compile, or it calls the wrong methods. The position lookup in setup also passes a component class to `entity.add`. The intro should behave as intended. The thrusters should follow the rocket. The cloud, stars and dust effects should start and wind down at the right moments. The effect position should come from the entity's existing component. Other effect-related classes are being corrected in the same way.

Today the script positions `leftThruster` and `rightThruster` with `a(x, y)`. It winds down the cloud, stars and dust particle effects with `f()` and starts the dust effect with `i()`. In setup it reads `position` from `entity.add(EffectComponent.class)`. None of these name the real operations. Ashley's `Entity.add` takes a component instance, not a class, so that line probably fails to compile. Even where the calls resolve, the code gives no hint of what they do.

I need to pick the real method for each call. The surrounding code already shows what they mean. `startLandingSequence` calls `leftThruster.allowCompletion()` directly, so the thrusters are particle effects and `a(x, y)` is their `setPosition`. The related files map `f()` on `particleEffect` to `allowCompletion()` in the turbine starter, the magnetic block and the cannon spell. That keeps the script consistent. At `position.y < 200` the dust must begin emitting as the stars fade and the ground-thrust sound plays, so `i()` there is `start()`. The setup line wants the existing `EffectComponent`, so it becomes `getComponent`. `createEntity` probably already attaches that component, and I should check this. Otherwise `position` would be null.

The semantics matter. `allowCompletion` lets live particles finish instead of cutting them off, so the clouds and stars fade naturally. `reset` would restart them, which is not what I want. The dust is set to `allowCompletion` right after it spawns, so it stays quiet until ignition. It gets the same call again on landing. The cloud handling still nulls `cloudEntity` after the call, so it runs only once. `ignitionPlayed` guards the ignition block in the same way.

Other classes such as the special-effects system, the particle pool and the aircraft mining script need the same corrections, and those are being made alongside this one. A test should play the intro and pin down several points. The thrusters should stay at the world-width centre plus or minus `turbineOffset`, 40 above `position.y`. The clouds should stop emitting once `position.y` drops below 2500. The dust should start and the stars should wind down once it drops below 200. The dust should stop on landing.